The page setup helper for the ViewPager2 has confusing names. The top-level list of page factories is called `fragments` even though it holds constructors, and the `setupViewPager` parameter is called `fragment` though it is a FragmentActivity. Rename both so they say what they hold. The fix should be a pure rename, with pages and behaviour unchanged.

Today the private top-level list named `fragments` holds `() -> Fragment` makers such as `::ToolHomeFragment`, not fragment instances. `createFragment` calls `fragments[position]()` to build a new page each time. The KDoc already calls these "the pages' makers", so the name `pageMakers` matches the doc and makes it clear that every pager gets fresh fragments. The extension's parameter `fragment: FragmentActivity` is misleading too, because it is passed to `FragmentStateAdapter` as the host activity. Calling it `activity` fixes that.

This is a rename only. The `fragmentCount` derivation, `isUserInputEnabled = false` and the `offscreenPageLimit` logic keep working off the same list size. Because the list is private, no callers outside the file can reference it. The parameter rename could break callers that pass it as a named argument, so I still need to check call sites of `setupViewPager` for `fragment =`. No new test is needed beyond confirming the adapter still creates each page in order.